The ML magnitude stages of both real-time detectors (FP5 and STA/LTA) at 60, 90 and 120 s after an onset do not seem to report an ML amplitude. The 150 s stage does. Early magnitude estimates matter because they are what reaches downstream users while an event is still going on.

Each intermediate stage should measure the amplitude from the data that exists at that moment, up to its own age after the onset. The final 150 s measurement should stay as it is. A regression test should cover both detectors.

In both FP5Detector and NgDetector, the loop over pending triggers calls det_amp_ml(key) once dt passes 60, 90, 120 and 150 s. Every call asks ringBuf.getTimeWindow for the same window: it starts 15 s before trg.on and is 150 s long. measure_ampl then searches from 14 s into the trace (1 s before the onset) for 120 s of samples.

At the 60 s stage, the buffer only reaches about 60 s past the onset, so the 150 s window reaches into data that has not arrived yet. I expect getTimeWindow then returns null, or at best a partial trace. If it is null, det_amp_ml returns early, amp_ml stays null, and process_pick is skipped. The early stages therefore produce nothing, which matches what is being reported.

The fix is to give det_amp_ml a window length and make each stage ask only for data it can have. That is 15 s of lead plus the stage age: 75 for the 60 s stage, 105 for 90 s, 135 for 120 s, and 150 for the last stage as before. The search length must shrink to match, or it would run past the end of the shorter trace. I will make it min(120, len - 14) seconds of samples, so the search starts 1 s before the onset and ends at the end of the window. For len 150 this still gives 120, so the final measurement does not change. I considered passing dt + 15 instead of constants. Fixed values tied to each stage are more predictable, though, and each stage fires only after dt passes its threshold, so the requested data should already be buffered. The per-stage constants also stay readable next to the threshold they belong to.

Both detectors have their own copy of this logic, so both need the same change: a new len parameter, the window request using len, and the clamped search length. I need to update the comment in FP5Detector, which still describes a fixed 150 s window. The null check and the reset of time_ml and amp_ml after each stage stay as they are.

One edge case is worth checking. If the ring buffer has gaps, even the shorter window may come back null. That failure is the same as before and only affects that one stage.

The test should build a SeedVolume with one channel at 100 Hz and a RingBuffer with a TimeWindow. It should feed a synthetic trace through both detectors: 10000 samples, noise around 1000, and a decaying 3 Hz wave starting at 20 s. That gives 80 s of data after the onset. The 60 s stage must fire, but the 150 s stage cannot be reached. The pick sender collects clones of the sent picks, and the test asserts that at least one has a non-null amp_ml, once for FP5 and once for STA/LTA, with the detector named in the failure message. Each 512-byte record goes into the ring buffer before the detector sees it, so the window is already filled when the stage asks for it. The test uses the default "__/_DFT" parameter sets. I still need to check that MiniSeedData.records can produce Steim records from an int array, and that the default thresholds actually trigger on this amplitude.